The binding classes call the data-binding base class through short, unclear method names (l, m, h, i). This makes them hard to read and maintain. They should call and override the base class's descriptive API for mapping views, requesting a rebind, executing bindings and reporting pending bindings, with no change in behaviour.

In HomeBinding, the public constructor fills its view array with ViewDataBinding.l(root, 30, VIEW_IDS). The invalidate path sets mDirtyFlags to 1 and then calls this.m(). The overrides h() and i() clear the dirty flags and report whether any are still set. These short names hide what each call does. The overrides only work if those names match what the base class declares, so h() and i() need to become executeBindings() and hasPendingBindings(). The same pattern shows up in ProductListBinding15, ListEmptyBinding, QrCodeBinding, AddressFormBinding and others, so all of them change together.

I map l to mapBindings(null, root, count, null, VIEW_IDS), passing null for the component and the includes. I keep the count argument at 30, one past dotSlider's index 29, so the comment above it stays accurate. I call requestRebind() directly rather than keeping this.m(). A test should check that inflating Home still binds dotSlider. It should also check that hasPendingBindings() returns false after executeBindings() runs.